The FeedbackCallback class relies on the project's own copies of Kotlin runtime pieces: a UnitValue singleton, a TwoArgFunction interface, a Checks helper for null checks, and a CoroutineLauncher under a coroutines package. Other classes are moving to the real Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics) and to the launcher in the launcher package. This class should do the same, so that its callbacks can be passed wherever a standard Function2 is expected and its Unit results compare equal to Unit values produced elsewhere. Its behaviour must otherwise stay exactly the same.

FeedbackCallback is a single two-argument callback that branches on switchId. Case 0 handles the feedback send result. Case 1 records the emoji variant popup window. Case 2 handles a category click. Case 3 finishes a theme download. The default case fills an element array. Each branch casts p1 and p2, null-checks them through Checks.requireParameter, sometimes validates values with Checks.requireResult, and returns UnitValue.INSTANCE. The class extends FunctionLambda and implements the project's TwoArgFunction.

The problem is that these are parallel copies of Kotlin runtime types, and the rest of the code is moving away from them. Elsewhere, ActionDispatcher now casts its target to kotlin.jvm.functions.Function2 before building a BlockSuspendLambda. DetailIntentConfigurer returns kotlin.Unit. Other files use Intrinsics for null checks. If this class keeps implementing TwoArgFunction, any caller that now expects a Function2 gets a ClassCastException. The default case is a worse trap: it casts p1 to the unit type. If callers now pass kotlin.Unit, the cast to UnitValue fails at runtime and nothing flags it at compile time.

So I am switching the whole class to the Kotlin types at once. UnitValue becomes Unit, both for the local unit returned from every branch and for the cast in the default case. TwoArgFunction becomes Function2. Checks.requireParameter becomes Intrinsics.checkNotNullParameter, and Checks.requireResult becomes Intrinsics.checkNotNullExpressionValue. The CoroutineLauncher import moves from the coroutines package to launcher, matching the import already used in the other files.

I am not writing an adapter that wraps TwoArgFunction as a Function2. That keeps two type hierarchies alive and still leaves the Unit cast mismatch in place. A direct swap is simpler and matches how neighbouring classes are being converted.

I am leaving FunctionLambda as the superclass. ActionDispatcher and DetailIntentConfigurer moved to kotlin.jvm.internal.Lambda, but FunctionLambda still lives in the runtime package alongside IntHolder. Whether it is compatible with Lambda, or needs its own conversion, still needs a look before I touch it here.

Behaviour should stay the same. The parameter names passed to the checks, such as "message", "$this$showPopupWindow", "categoryItem", "file" and "element", are kept unchanged, as are the "getRoot(...)" and "getName(...)" labels. Any exception text built from those names therefore stays the same, although the exception type could differ if Checks threw something other than Intrinsics does. That is worth checking.

The switch logic is untouched: success versus failure in case 0, the popup assignment in case 1, the adapter-position read in case 2, and the hide, gone and ad-removal sequence plus file-name parsing in case 3. In the default case, calls beyond the array length still throw ArrayIndexOutOfBoundsException, as its comment says.

I also need to grep for any remaining callers that build a FeedbackCallback and pass UnitValue into the default case, or that cast it to TwoArgFunction. They would break after this change.

Tests should pin down the following. An instance of FeedbackCallback is a Function2. Each branch returns Unit.INSTANCE, identical to the value other converted classes return. The default case accepts a kotlin.Unit as p1. A null message in case 0 still fails the parameter check before any task is launched.